The screens and adapters still wrap every view lookup in an explicit cast to the widget type. The casts are redundant with the current generic lookup API. They add noise and trigger lint warnings. The code should drop them across the project, with no change in behaviour.

In ThankYouActivity.initViews, txt_status, txt_desc, animationView and btnGoHome are each assigned with an explicit cast on findViewById. In the current AndroidX API, findViewById is generic, so the return type is inferred from the field being assigned and the cast only repeats the declared type. Dropping it changes nothing at runtime. The compiler or IDE will flag a redundant-cast warning if it is left in. A mismatched layout type would still fail at the point of assignment. I leave the ProgressBar cast on pb as it is, and the HomeNavigationClickListener wiring stays untouched.

The same pattern runs through other activities, adapters and view holders, such as ResultWalletPayActivity, ActivityBmi, CompetitionAdapter and LearningExamActivity. I apply it to all of them rather than touching one file.

Casts on a view's own findViewById inside holders work the same way. One edge case needs a look: any call site where the target isn't a typed field or variable, so nothing is there to infer the type from. No new test is needed beyond the build succeeding and the screens still inflating.